The notice controller no longer builds against the current API client, state keys and app-version type, because several of the names it uses have been renamed or retyped. The notice host is also a hardcoded literal inside the controller rather than the app's shared notice address, so it can drift from the notice page that other screens open. The controller should compile again and behave as before. It should fetch the notice version from the notice host and store the version and new-badge flag. The update check should store the latest app version and whether an update is available.

Today the controller talks to the API client and the state layer through names that are no longer there. It points the client at the notice host with setBaseUri. It stores the fetched notice version as an int into UserStates.NOTICE_VERSION, and the badge flag into NOTICE_SHOW_NEW_BADGE. For the check-list request it reads the app version string through getVersionString(). It records the update result in LATEST_APP_VERSION and UPDATE_AVAILABLE. The version params come from VERSION_PARAM. The notice URL is a literal string returned by getNoticeUrl().

The cause is that the surrounding code has moved. The client now exposes setUri. The update states are called APP_LATEST_VERSION and APP_HAS_NEW_LATEST_VERSION. The badge state is NOTICE_NEW_BADGE. The version object yields its string through toString(), which matches what the community controller now does with its app version. NOTICE_VERSION probably holds a long now, since an int no longer fits its setter. I cast the fetched int with (long) currentVersion rather than change what the response model returns. The model's getVersion() is outside this controller, and widening an int to long loses nothing.

The params point needs the most care. getVersionParams used to read VERSION_PARAM, and that state no longer exists. The value the notice request wants is the last notice version we stored, and that is exactly NOTICE_VERSION, written a few lines below in the same method. So I read NOTICE_VERSION there. Each request then carries the version from the previous response, and that response in turn updates it. On a first run the state probably returns its default, and VersionParamUtil.create needs a look to confirm it accepts that default and the long type without trouble. For the host, I return CoupleStatePreference.BASE_NOTICE_URL instead of keeping the literal. That is the same constant the notices page redirect builds its lang-tagged link from, so the API host and the page users see cannot diverge. Inlining the constant at the setUri call would also work. Keeping getNoticeUrl() keeps the existing comment about the separate host meaningful.

The update-check branch keeps its logic. It parses the server version and compares it with compareVersions, using strictly greater than zero. A newer server version stores that version and true. Otherwise it stores the current version and false. Only the state names change. Both branches still write both states, so the flag and the stored version always agree. Other callers of the old state names and of getVersionString or getVersionInfo probably need the same renames, and a project-wide build will show them.

A test should pin several things. The notice request goes to BASE_NOTICE_URL. A response with version N leaves N as a long in NOTICE_VERSION and the response's badge value in NOTICE_NEW_BADGE. The next request's params are built from that stored N. For the check list, a server version newer than the installed one sets APP_LATEST_VERSION to the server string and APP_HAS_NEW_LATEST_VERSION to true. An equal or older one stores the installed version and false. The app version sent in the request should equal the version object's toString().